The twelve-tile emoji grid in EmojiActivity is hard to work on because several of its fields have names that do not match what they hold. The frames for cells 2, 6, 8, 9 and 11 are called things like bottomLayout, bottomFrame2, adLayout, bottomFrame3 and emojiFrameTop, and the sixth tile's image is called doneButton. Meanwhile, fields that look like the right cell frames are declared but never set. Anyone reading the paging or click code is easily misled. The fields should be named consistently by cell number, with no change in behaviour.

The grid binds twelve frames, frmImage01 to frmImage12, and twelve image views, image01 to image12. Most use the emojiCellFrameN and emojiImageViewN pattern. Seven frames do not; among them, frmImage02 goes into bottomLayout, frmImage06 into bottomFrame2, frmImage08 into adLayout, frmImage09 into bottomFrame3 and frmImage11 into emojiFrameTop. The sixth image view is held in doneButton. Near the top of the class there are also declarations for emojiCellFrame2, 5, 6, 8 and 9. In the lines I am working with, nothing ever assigns them, so they sit there looking like the real cell frames while staying null.

That is the trap. The paging routine that fills a page toggles bottomLayout, bottomFrame2 and the others between VISIBLE and INVISIBLE. The tab click listener compares the clicked view against doneButton to compute selectedIndex = position + 5 and open the rewarded video dialog. A reader who sees "doneButton" or "adLayout" will assume a confirm button or an ad slot, not a grid cell. The comment above the rewarded branch lists doneButton among the flagged tiles, and the comment in the sixth-cell loader has to explain what doneButton really is. A name that needs a comment to explain it is the thing to fix.

I will rename by cell number. bottomLayout becomes emojiCellFrame2, bottomFrame2 becomes emojiCellFrame6, adLayout becomes emojiCellFrame8, bottomFrame3 becomes emojiCellFrame9, emojiFrameTop becomes emojiCellFrame11, and doneButton becomes emojiImageView6. I will also drop the stray unassigned emojiCellFrame2, 5, 6, 8 and 9 declarations so the names are not declared twice. For emojiCellFrame2, 6, 8, 9 and 11, the renamed fields take over the existing declaration sites, including the one inside the multi-field FrameLayout line next to emojiFrameBottom. I could instead have assigned the findViewById results to the already-declared emojiCellFrame fields and deleted the misnamed ones. The result is the same, but moving the declarations keeps the edit to pure renames at each use.

I am leaving alone centerLayout for frmImage05, bottomFrame for frmImage12 and emojiImageView for image05. They are also oddly named, but renaming them widens the change. emojiCellFrame5 is removed rather than reused, since centerLayout already holds that frame.

Before renaming I still need to check one thing: whether any other code in the class reads the old emojiCellFrame2, 5, 6, 8 or 9 fields. Today those reads would see null. After the rename, emojiCellFrame2, 6, 8 and 9 would point at real frames, which would quietly change behaviour, and any reference to emojiCellFrame5 would no longer compile. The same goes for the old names: every use of adLayout, bottomLayout, bottomFrame2, bottomFrame3, emojiFrameTop and doneButton has to move. That includes the three teardown blocks that clear bitmaps, resources and drawables, the cleanup that resets the sixth tile and cancels its display task, and the onLoadingFailed retry for cell 6. The name adLayout in particular probably deserves a search in case ad code expected it. I also have to update the click-listener comment so the four flagged tiles read imageView, emojiImageView4, emojiImageView6 and emojiImageView8.

Behaviour should not change, and a test should pin that down. On a short last page, cells 2, 6, 8, 9 and 11 should still switch to INVISIBLE when emojiPaths2 has no entry at the matching offset, and to VISIBLE when it does. Tapping the sixth tile should still set rewardPending, show the rewarded dialog and give selectedIndex = position + 5. The activity's cleanup should still clear the sixth image view without a null pointer.